The parents-area tests only cover opening the area and coming back to the map. Two flows are untested. The first is the personal centre: the nickname, the gender and the birthday should be kept on the server, and the password should be changed with an SMS code, so that the old password is refused and the new one works after logging out. The second is the settings centre: the brightness slider, the music and parent-gate switches, and the version check with its update install. These are user-facing paths that regress silently, so end-to-end tests should pin them down.

The test class drives the app through `find` and `tap`. `find` matches visible actors by atlas region name, by label text, or by a text field's hint or content. `login` opens the form, types the phone and password, taps `button_login`, and waits for `BaseClassStage`. `openParents` taps `ic_parent_assistant` and then assumes the gate is the last actor on the stage, via `getActors().peek()`.

The password-change test has to log in with the old password and see the error, and it stays on the login stage while doing so. Waiting for the map would fail there. I'll split the form-filling part out as `submitLogin` and keep `login` as `submitLogin` followed by the wait for the map. The test can then poll for the "密码错误" label, retype the new password, and tap login again.

`openParents` is fragile on two counts. Something, probably the common runtime's download overlay, can sit over the map for a while, so a tap on the entry lands on the wrong actor. Before tapping, I'll wait until a stage hit-test near the entry's own position returns the entry itself. After the tap, I can't rely on the gate being the top actor, because other actors may be added later. I'll give it a short run and then pick the `ParentCodeKeyboard` by type, scanning all the stage's actors.

The settings screen has controls with no atlas image or label: a `Slider`, and a `CheckBox`. I'll let `find` also match an actor by its class's simple name. It is a cheap, generic hook, and it avoids reaching into private fields for each widget. When `tap` fails to find something, the message will list the stage's actors, so a failure says what was actually on screen.

The profile test edits the nickname and gender. The birthday goes through the Android date dialog, so I'll idle the main looper, take the latest dialog, and set the date on its picker. The month is zero-based, so `updateDate(2018, 4, 9)` should later show as "2018年5月9日". The test then requests an SMS code, polls `GardenServer.lastSms`, and submits the new password. After logging back in, it checks that the nickname, the checked gender button, and the birthday were all kept. Logging out must land on `LoginStage` and clear the token preference.

The settings test checks four things:
- The slider value drives the window's `screenBrightness`, as value divided by 255.
- Toggling every button in `individualityGroup` clears `sp_bg_music_enable` and `sp_parent_pwd_keyboard_enable`.
- The about tab shows the current version.
- The update dialog appears when the server's catalogue version is raised.

I raise that version through reflection on the server's private catalogue, and put it back in a `finally` block. The install needs Wi-Fi, so I'll shadow the connectivity manager before confirming. The started intent must be an APK type pointing at a non-empty file. Back on the map, no music plays and the parent entry skips the gate. A fresh settings stage must show music unchecked, and turning it back on should leave exactly one music playing on the map. I'll add a small `back` helper that calls `onBack` on the current stage and waits for the target stage.